The menu-and-order test suite covers browsing a shop's menu, but it does not cover the other ways a customer reaches a dish. Nothing checks searching dishes from the home search bar, how the results are ordered by sales and by price, opening a single dish page, or opening a set-meal (package) page from a shop menu or from the home banner. A break in any of these would go unnoticed. I want end-to-end tests for these journeys. Each test should confirm what the customer sees and that "add to cart" lands the item in the right shop's cart.

The existing tests in MenuOrderJobsTest drive the app through Robolectric. They use helpers such as home(), logIn(), shop(), menuOf(), tap(), text() and cartCount(), plus AppRun.next and AppRun.waitFor, to move between activities and wait for asynchronous loads. The last test checks the dish notes ("香菜,葱", "少放盐") that get sent with an order. No test touches the search flow or the standalone dish and package detail pages. That is the gap.

A dish search always takes the same path: tap the home choose_shop bar, switch search_type to search_food, type a keyword into et_search, tap search, then wait for search_list to fill. I pull that into one searchDishes helper so two tests can share it. Checking rows also needs a way to read one TextView field from every row of a ListView. A column(activity, listId, fieldId) helper that calls the adapter's getView per position does that without relying on which rows are laid out on screen. The same helper also works for the package page's foodmessage list. So I avoid writing separate row-walking code for each screen.

For search, I check that the results screen is a SearchFoodActivity. The "锅底" results should come back ordered by sales, with the right dish names and shop names, and the first row should carry the "热销210份" count. Tapping price_layout should re-sort by price ascending; I wait until "麻辣锅底" is first, then check the formatted prices. The field ids are spelled seach_shopname and seach_name, which is unclear naming, but I have to use them as they are. For the click, I only need the Intent that is started, so I use shadowOf(search).getNextStartedActivity(). It should name FoodDetailActivity and carry the foodid and shopid extras for the second row. These ids depend on the fixture data the suite already serves, which I still need to confirm: food 2012 at shop 1009.

For the dish page, I log in first, because adding to the cart probably needs a user. Searching "肥牛" and opening the first result should show the name, the three prices, the availability days, the sold count and the description. Tapping detail_car1 should finish the page and open that shop's OrderFoodActivity. There the cart total should read "¥ 38.00" and the count should be 1, which proves the item went to that shop's cart and not just any cart.

Packages reach the detail page in two ways. The first is from a shop's menu, by tapping the head view of the PACKAGE_FOR_TWO row, a constant I still need to check exists alongside the other menu positions. That page should show the price, the original price and the blurb, plus the contents list with each item's name and a "1份" quantity. The second is from the home banner, which launches the page with type "1". I can't tap the banner directly without more setup, so I build the activity with an equivalent Intent (foodid 3001, shopid 1001, type "1"). Then detail_car should finish the page and open the menu with the "¥ 128.00" total. The type extra is the key edge case: a test that leaves it out would not cover the banner path.

No production code changes here; only this test file grows. Each test waits on the loaded list or visible text before asserting, because the data loads asynchronously.